In NativeLiveDetailProvider, onCreateViewHolder stores the new holder in a local variable called douYinViewHolder just to return it on the next line. The name is misleading for this live-detail binder and adds noise. Tidy the method so it returns the holder directly, with no change in behaviour.

Right now onCreateViewHolder calls NativeLiveDetailViewHolder.createHolder with the inflater, parent, fragment, tagBuilder.getVideoTag() and videoSizeCallBack. It assigns the result to douYinViewHolder and returns it straight away. The variable does nothing. Its name is unclear here, since the class deals with native live detail items, so a reader may expect some meaning that the code does not have. I want to return the createHolder result directly. I considered just renaming the local. But a temporary with no logging, no extra setup and no second use only gets in the way, so removing it is simpler.

The arguments and the order they are evaluated in stay the same. The video tag is still read once when the holder is created, as the comment above says, so it stays fixed for that holder across later binds. The comment stays accurate, and callers and the holder class need no changes. No new test is needed beyond checking that the project still builds and that existing binding behaviour still works.